In the live room, the loading panel should go away once the video is prepared, and when a live stream breaks off the room should ask again for the live's status. Today neither seems to happen reliably, which leaves viewers stuck behind the loading panel.

The room's listener overrides `onReady`, which calls `presenter.loadLiveData(liveId, fromType)`, and `onHidePanel`, which hides `loadingContainer`. Both are empty default methods on `VideoPlayerView.LiveStatusCallback`. The player controller (`PlayerController2`, as I read it) probably reports through other callbacks instead: one when the video is prepared and one when the live stream is interrupted. If so, these two overrides never fire. Re-requesting live data on every "ready" is also the wrong trigger. The point is to refresh the status when the stream drops, not when playback starts.

I'll have the listener override `onPrepared` to hide the panel and `onLiveInterrupted` to reload live data, using the activity's current `liveId` and `fromType`. Then I'll delete `onReady` and `onHidePanel` from the interface, so nothing can quietly override dead hooks again. Error and idle stay ignored. I still need to check that `onPrepared` and `onLiveInterrupted` exist on the callback, and that nothing else implements the removed methods. A test should pin two things: a prepared video hides the loading container, and an interruption issues a fresh live-data request.